Several method and variable names in this quotation app are left over from other code and do not match what they do. In MainActivity, the method that sends a new quotation to the server is called registrarUsuario. The spinner's ArrayAdapter is named a, the same one-letter name the loop above uses. Names should describe quotations so the code reads correctly.

In MainActivity, the save branch of the button handler calls registrarUsuario. That method formats the current time as HoraRegistro and sends the quotation data. Nothing in it concerns users, so the name misleads anyone reading the click handler. I'll rename it to registrarCotizacion and update its single call site, which sits inside the try/catch for UnsupportedEncodingException. The throws clause stays the same, so the catch still compiles unchanged. The BPI spinner code has a similar problem. Its loop builds AtributosBPI objects into lista using a local named a, and the ArrayAdapter is also named a. I'll rename the adapter to adaptador and pass it to spnBPI.setAdapter. Behaviour does not change.

The same cleanup applies to the companion activities. In DatosRegistrarCotizacionActivity, setCredenciales becomes cargarDatosGuardados, and the comment that names it changes too. In ListaCotizacionesActivity, the Productos/Chat names become Cotizaciones/Cotizacion. These methods are private or only called locally, but I should still search for other references to registrarUsuario before building. No new test is needed beyond confirming that a quotation still posts and that the spinner still populates.